The use-case classes, including PostCardComment, subscribe and manage their Rx Singles through single-letter calls such as `a()` and `b(...)`, which are unclear and do not match the RxJava API the code imports. Scheduling and cancellation should use the library's standard, readable operations consistently across all use cases.

Right now `execute` builds the comment Single, then runs it through `.b(...)` with the thread-executor scheduler and `.a(...)` with the post-execution scheduler. It stores the result in `subscription` and passes it to `compositeSubscription.a(...)`. `unsubscribe()` calls `compositeSubscription.a()`. The field starts as `Subscriptions.a()`. Reading these from the arguments, they mean subscribe on the worker scheduler, observe on the post-execution scheduler, add to the composite, and start with an empty subscription. I will write exactly that with `subscribeOn`, `observeOn`, `add` and `Subscriptions.empty()`. In `unsubscribe()` I choose `clear()` over `unsubscribe()`. A use case can probably be executed again after a screen tears down, and a composite that has been unsubscribed would immediately cancel anything added to it later.

The same pattern exists in the other use cases, so they all need the same mapping. In a few of them the final `.a(subscriber)` also becomes `.subscribe(...)`. A test should check two things: `unsubscribe()` stops delivery to a pending subscriber, and a later `execute` still delivers its result.